The share dialog decides whether to offer the square option by comparing the screen orientation against a bare 1, with a comment explaining that it means portrait. Make the check self-describing by using the named platform value, without changing when the option appears.

In ShareController, the share options list gets "square" at the front only when DeviceConfig.phoneLayout is true and the configuration's orientation equals 1. One sentence of a comment exists only to explain that 1 is Configuration.ORIENTATION_PORTRAIT. That makes the condition depend on the reader trusting the comment. It is also part of a broader cleanup where other classes replace magic numbers with named constants: visibility values, START_STICKY, scroll states, measure specs, pending-intent flags, notification importance.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. I'll trim the comment to its real point: square is phone-portrait only and goes first in the list. The constant's value is 1, so behaviour stays identical. Landscape, undefined or square orientations still skip the option, and tablet layouts skip it regardless. A test should pin that phone layout in portrait puts "square" at index 0 with the "Square" label, and that landscape leaves the list without it.